With an interest rate of 0, the advance EMI calculator comes out as NaN instead of a usable figure. The same happens to the arrears EMI and the loan eligibility amount. An interest-free loan is a real case, so it should show the principal repaid evenly over the tenure.

In the FeelComAdvanceEMICalculator constructor, the annual rate becomes monthlyInterestRate = interestRate / 1200. s1 is principal × r × (1+r)^n and s2 is (1+r)^n − 1, and advanceEMI is set to s1 / s2. When the rate is 0, both s1 and s2 are exactly zero, so the division is 0/0 and gives NaN. The comment there even admits this. Everything after it in the constructor probably carries the NaN along as well.

For r = 0 I'll set the EMI to principal / mLoanDuration and keep s1 / s2 otherwise. This is the limit of the formula as r goes to 0. A direct comparison against zero is fine because the division yields exactly 0.0. I'd rather not clamp the rate to a tiny epsilon, which would give a slightly wrong value.

The arrears calculator and the eligibility fragment need the same guard. In the eligibility case the principal becomes eligibleEMI × mLoanTenure. The comments need updating to match.

A test should check that 0% on 120000 over 12 months gives 10000 per month.